The click listeners for the Photos filter row and the other dialog and sheet rows extend an unclear base class, `b_2`, from a package called `a3`, and override an opaque method `a`. Nobody can tell what a click goes through. They should extend a recognisable, named click listener base so the code is readable and maintainable.

Today PhotosFilterPhotosClickListener extends a3.b_2 and overrides a(View), which just calls target.photosClicked() on its PhotosFilterDialogFragment. What b_2 does around that call is unclear from its name. The same shape repeats across the filter, sort, viewer-options and direct-link listeners, so the fix should be one consistent rebase. I'll move each of them onto butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is that class's hook. Adding a local wrapper would only move the mystery elsewhere. The bodies and constructors stay as they are.

I still need to check that b_2 really has the same semantics, probably a debounce, so click behaviour doesn't change. I also need to confirm the butterknife dependency is available and find any remaining users of b_2 or callers of a(View). A test should pin down that one click on the Photos row calls photosClicked exactly once.